The center screen (the page holding the group list and the all-files page) still uses the app's own ActionListener interface and a set of helper classes that the rest of the codebase is moving away from. The all-files page's reset call is also being renamed to what it actually does, which is clearing the current selection. The center screen needs to follow all of this so the project builds again. Its behaviour must stay the same: the pager still tells taps from swipes, refresh still runs in the background, and the selection is still cleared when the center page shows.

Today CenterFrag wires its pieces through helpers that take the fragment itself. The instance handler is a CenterFragHandler(this), clicks go through an ActionListener built as CenterFragClickListener(this), and the pager gets a PagerTouchListener. Refresh starts a thread on RefreshThread(this), and the footer gets a BannerTouchListener. When the center page is shown it calls allFileFragment.resetState(). The project is dropping the ActionListener interface, and AllFileFrag is switching to View.OnClickListener and renaming its helpers and its selection-reset method. So CenterFrag has to move too, or it stops compiling.

The click listener becomes a plain View.OnClickListener, a CenterClickListener, and the ActionListener import goes away. The pager's touch handling moves to CenterTouchListener. That listener needs to remember where the last touch-down happened so it can tell a tap from a swipe, so I keep that X in a package-private float pageOffset on the fragment. The footer's touch handling becomes MainActivityTouchGuard. Both call sites that reset the all-files page switch to clearSelection(): this one in CenterFrag and the one in the page-change listener, which still clears only when leaving index 1.

Two changes are more than renames. The handler becomes a static CenterHandler with no fragment reference, and refresh runs on a CenterDataRefresher that also takes no fragment. This means neither can reach into a fragment that has already been torn down. The cost is that a message arriving late has no fragment to act on, so I still need to check how CenterHandler finds whatever it updates and that it copes when there is nothing there. AllFileFrag extends CenterFrag and declares its own instance handler, which hides the static one. Code that reaches the handler through an AllFileFrag reference gets its own handler, so I should check which one callers expect. The highlight preference is still written right after the thread starts, not when the refresh ends, and I keep it that way.

A test should cover these cases. A short touch on the pager counts as a tap and a drag counts as a swipe. Starting a refresh sets REFRESH_HIGHLIGHT immediately. Showing the center page, or paging away from index 1, clears the all-files selection. Touching the footer behaves as before. A refresh that finishes after the fragment is gone must not crash.